The player tests set up three downloaded voice files for course 2, with the second stored plain, but that seeding only happens inside PlayerTest's own setup. Other tests, such as the new forum tests that open course 2, need the same downloaded files present, without copying the setup code.

Today PlayerTest's setUp starts the PanelServer from the panel stub, grants storage permissions, logs in as u-100, and then seeds the files inline. It reads stubs/sample.wav, creates Global.GET_DIRECTORY_FILE_VOICE and opens a DbAdapter. Because the seeding sits inside the instance setup, no other test class can reach it. I'll move it into a static helper that takes the PanelServer, and have setUp call it right after login. A static method keeps it usable from ForumTest without inheritance. Passing the server keeps whatever the seeding already does with it, rather than relying on a field.

The login has to stay before the helper, in case the seeded rows depend on the logged-in user. That needs a look in the rest of the body. PlayerTest itself should behave the same as before.

Other tests will probably call the helper before launching course 2. Start now sets a ShadowMediaPlayer media info provider, so any audio address plays. A forum test should then be able to check that a seeded file shows up as downloaded.